Picking a pen thickness in the screenshot doodle editor doesn't select that thickness. HEAVY and LIGHT just cycle from whatever is current, and MEDIUM does nothing. So the result depends on the prior state. Each type should select its own size every time, no matter what came before.

Right now setPaintType treats the type as a relative step. HEAVY moves currentIndex forward one, wrapping by paintItems.size(). LIGHT adds 2 mod size, which is one step back. MEDIUM falls to default and returns. The cause is this arithmetic, and the Javadoc describes it as intended, so callers asking for a specific thickness get whichever neighbour is next. I'll map each type to its fixed slot in the list from createPaintItems: LIGHT 0, MEDIUM 1, HEAVY 2. Null still changes nothing. I could instead search paintItems for the item whose type matches, but the order is fixed by createPaintItems, so direct indices are simpler. I should still check that createPaintItems really builds exactly that order, because a literal 2 depends on there being three items. The Javadoc changes to match.

The existing PenPartsTest sequence check encodes the cyclic behaviour, so it needs updating. Calling HEAVY, HEAVY, MEDIUM, LIGHT, LIGHT should now give back exactly those types. The test then resets to MEDIUM before the drawing assertions. It should also check that an item that isn't selected, such as the first from createPaintItems, still draws its three circles (disc, dot and outline) fully opaque.